The class that holds the currently selected customer's details (code, name, address lines, phone, contact person, zip code) has a name that doesn't match its sibling holders. The salesman's equivalent is called a "session", but the customer one is called "data", so readers can't tell that it holds per-session state. Every report and printout that prints customer details should read them from a consistently named customer-session holder instead. Printed documents must come out exactly as they do today, and no reference to the old name should remain anywhere.

In this order document writer, the top header pulls every customer field from static getters on `CustomerData`. It right-aligns the labels at x=110 and 470 and draws the values at 120 and 480. It prints the customer code, the customer name, the first address line and the phone every time. The second and third address lines each get their own row only when they are non-null and non-empty, so the header height changes from one document to the next. `SalesmanSession` and `RouteConfig` are already read the same static way next to these calls, and `CustomerData` is the one whose name doesn't fit.

I'm doing a straight rename to `CustomerSession` rather than keeping `CustomerData` as a thin delegate or adding a second class beside it. Keeping both names would leave the codebase with two ways to reach the same customer state, and the mismatch would never really go away. Since every caller uses only static getters, the rename is mechanical here. I swap the import, then replace each `CustomerData.getX()` with `CustomerSession.getX()`. The getter names stay the same: `getCustomerCode`, `getCustomerName`, `getAddress1`, `getAddress2`, `getAddress3` and `getPhone`.

I have to keep the behaviour identical. The null-and-length guards on address lines 2 and 3 stay exactly as they are, and so do the coordinates and the `advanceLine()` calls, so the header layout doesn't shift. The same rename has to land in every other file that imports the old class. That includes `OrderPdfReport` and `CollectionReportWriter`, where the address lines are concatenated, and `OrderReport8`, which also calls `getContactPerson`. It also includes `InvoicePdfPrinter`, which additionally calls `getZipCode`, and whose import of `CustomerSaleData` changes to `CreditMode` as part of the same cleanup. The holder class itself also needs renaming along with its file, and so does whatever code populates it when a customer is selected. Any place that still names `CustomerData` will simply fail to compile, so the compiler will point to anything I miss. Reflection or string-based lookups of the class name won't be caught that way, so I still need to search the project for those.

For tests, the main thing to check is that a header rendered with a customer selected looks the same as before. The cases worth covering are one with both optional address lines present, one with a null second line, and one with an empty third line, so the row count and vertical positions are confirmed unchanged. A project-wide search for the old name coming back empty is a useful final check.